The PaySlipListFragment members injector is typed against unclear short names: it implements `a<PaySlipListFragment>` from `g` and holds its providers as `j.a.a<...>`. It should implement Dagger's `MembersInjector` and take `javax.inject.Provider` arguments, like the related list-fragment injectors. Then the component code that builds and calls it works with the standard types, and readers can see what the class is for. Presenter and analytics injection should behave as before.

Today `PaySlipListFragment_MembersInjector` implements `a<PaySlipListFragment>` imported from `g.a`. It keeps `presenterProvider` and `analyticsProvider` as `j.a.a<BasePaySlipListPresenter>` and `j.a.a<AnalyticsTracker>`, and its constructor and static `create` use the same types. The class comment says the constructor and `create` take providers, and `create` returns the injector, so these names are probably meant to be `MembersInjector` and `Provider`. The fix is to change the types only. I replace the `g.a` import with `dagger.MembersInjector` and write the provider types as `javax.inject.Provider`. Field names, argument order and the body of `create` stay the same.

I use the fully qualified `javax.inject.Provider` here, not an import. That matches the P60 and payment-summary injectors being changed alongside. The profile and leave injectors import `Provider` instead, and either form compiles. The part of this class I'm not editing, probably `injectMembers` and any static field setters, still needs a check for leftover `j.a.a` or `a` references. Callers that build this injector also need a check, because they now have to pass `javax.inject.Provider` instances. The key test is that it compiles against the Dagger component. A small unit test should then check that `create` returns a `MembersInjector<PaySlipListFragment>`. That test should also check that injecting a fragment sets the presenter and analytics fields from the matching providers, and not swapped.